ContentLambda keeps the modifier from a v44.c call in a field typed as the unclear name ih2. The rest of the code is moving to androidx.compose.ui.Modifier. The field and constructor should declare Modifier so readers see what the argument is and callers stay type-consistent.

ContentLambda holds every argument of one v44.c call so the call can be replayed later with a fresh composer. Its config field and the matching constructor parameter are typed as ih2. That name says nothing about the value. In the neighbouring code, the same kind of value is what RatingSummary, ReviewItemRestart and MessageBubbleContent pass around as a modifier. Those classes are being retyped to androidx.compose.ui.Modifier. If ContentLambda keeps ih2, it becomes the odd one out, and callers that now hold a Modifier would probably no longer line up with it.

So I'll import Modifier and change the config field and the long constructor to take it. I'll keep the field name, its order among the arguments and the assignment as they are. The other constructor sets maskBits and modifierMask to zero and doesn't touch this field, so it stays as it is. Anything else that builds ContentLambda or reads config still needs a look, and so does v44.c's own signature. A compile check across the project is the main test. A replay test could then confirm that the stored Modifier is the same instance that reaches v44.c.